Cache sync crashes when a cached record has a non-string value that is neither a number nor a boolean, such as a JSON null. Such values should be indexed with no string and no number, and the sync should finish normally instead of aborting.

When CacheSyncCoroutine indexes a primitive field, string primitives get their content, and everything else gets `doubleOrNull`, falling back to `primitive.boolean` mapped to 1.0 or 0.0. The problem is that `boolean` throws when the content is not "true" or "false". So any non-string primitive that fails numeric parsing and is not a boolean aborts the whole sync; a JSON null literal is the likely case, since it is a primitive whose `isString` is false. Guarding with an explicit JsonNull check would cover only that one case, so I would rather use `booleanOrNull` and map a present result to 1.0 or 0.0. Anything else then yields a null number.

Callers of this indexing path probably need a look to confirm they accept an entry with both the string and the number null. A test should pin down four cases: a string field keeps its content, a numeric field gives its double, true and false give 1.0 and 0.0, and a null field produces nulls without throwing.